Several shared battle fields in ResourceLoader have names that say nothing about what they hold, which makes the battle code hard to follow. The counter that collects experience from defeated enemies is called `fightTurn`. The gold reward lands in `saveSlot`. The player's chosen skill is read from `pendingDrops`. A dead enemy is dropped from the target list through a method named after key history. Anyone reading the reward or damage code is misled. I want every one of these to have a name that matches its real purpose. Gameplay must stay exactly the same.

When a BattleUnit2 enemy reaches frame 1 of its death sequence and the action is not 33, it adds an experience share to `ResourceLoader.fightTurn`. The share depends on how the lead hero's `power` compares with the enemy's, and it is doubled when `isEnhanced` is set. The unit's `reward` is added to `ResourceLoader.saveSlot`. During a hero's attack, the damage formula switches on `ResourceLoader.pendingDrops`, which is really the selected skill. When the last frame plays with hp at or below zero, `shiftKeyHistory` is called with either `fallbackSlot` or `playerSlot`. That call actually removes the slot from the list of targets.

The logic is fine. The problem is the names: they describe turns, saves, drops and key presses, and none of those is involved. My plan is a pure rename and not a set of explanatory comments. Comments would leave every other caller just as confusing. I'll also rename the neighbouring ResourceLoader statics that have the same problem, for example `gameTurn` holds money and `keyHistory` holds target slots, so the whole cluster reads consistently. No arithmetic, condition or branch changes. In particular, the experience formula, the enhanced doubling and the skill cases stay exactly as they are.

Every reader and writer of these statics has to follow the rename, including other classes such as GameCanvas. The compiler will catch direct Java references I miss. It will not catch the test harness, which looks fields up by string, such as `Game.num("ResourceLoader.fightTurn")`. Those strings need a manual search and update. A stale string would probably only fail at runtime, or worse, silently read the wrong thing. Saved-game handling is worth a look too. If any field is persisted by name rather than by position, a rename could break old saves. It probably doesn't, but I want to confirm.

The existing victory test is the main guard. It checks that after `winBattle` the experience counter equals twice the computed shares, that money grows by exactly the fight gold, that the hero gains one level, and that the experience surplus carries over. Those assertions should now use the new field names and still pass unchanged. That pins down that the rename did not alter any battle reward.